The play/pause touch handling for the downloaded-video (Video11) screen reads state and an overlay icon under names the activity is dropping. It needs to follow the activity's new field names so the screen still builds and tapping still pauses and resumes from the same spot.

Today the listener's onTouch toggles on activity.isPaused. When it is set, the listener seeks the VideoView to stopPosition, starts it, clears the flag and hides iv_play_video. Otherwise it stores getCurrentPosition() in stopPosition, pauses, sets the flag and shows the icon. It returns false so the event stays unconsumed. ViewDownloadedVideo11Activity is moving to the field set the other video screens use: isVideoPrepared, savedPosition and ivExtra. These are the names the new ViewVideoActivity declares. The sibling VideoPlayPauseTouchListener gets the same edit. I only swap references and keep the logic identical. Keeping the old fields as aliases would leave two copies of the same state that could drift apart.

The name isVideoPrepared reads oddly for what is really a "paused" flag. I still keep its meaning exactly, with true meaning paused and the overlay visible. Any other code that still touches the old names on this activity needs a look. A test should pin down three things: with the flag starting false, the first tap pauses and shows the overlay; the second tap seeks back to the stored position, resumes and hides it; and onTouch still returns false.